Several local variable names in the weather screen are misleading, and they slow down anyone reading or changing the code. The forecast loop keeps each day's high temperature in a variable called `low`, and a comment has to warn readers about it. The activity-launch intents are named `intentHome`, `intents` and `intentf`, which say nothing about where they go. The names should say what the values are. The screen's behaviour and output should stay exactly the same.

In the forecast loop of WeatherMainActivity, each day's value comes from `getHighTemperature()` and is stored in a local named `low`. That value is then put into the grey italic part of the day label. A comment sits above the line only to explain that the name is wrong. The listener for more weather builds a view intent for `moreWeatherUrl`, but its variable is `intentHome`. The options menu opens the sections list and the favorites screen through intents named `intents` and `intentf`. None of this is a bug, but each name forces a second look.

I will rename `low` to `high` and drop the apologetic comment, because the name now says what the comment had to. I will also give the three intents names that match their targets: `moreWeatherIntent`, `sectionsIntent` and `favoritesIntent`. Another option is to inline the intents into `startActivity`, which the short bodies invite. I prefer named locals because they stay readable and match the style of the rest of the file. The same clean-up runs across other classes, such as the home menu intents, Section's `addArticle` parameter and the Image fallback variant name, so the naming will be consistent.

Every rename stays inside a single method or listener, so nothing outside this file refers to these names. The HTML string, the formatting and the started activities stay the same. No test is needed beyond confirming that the day labels still show the high temperature and that each menu item and the more-weather button still open the same screens.